When a user switches the AI PPT outline screen into edit mode and changes the text, the edits are lost. Picking a template sends the originally generated markdown outline to the detail screen, not what the user typed. The generated slides should follow the edited outline, in the same markdown heading form the generator produced, with each line's heading level kept.

Right now, when the template result comes back, AiPPtOutLineActivity builds the param bean from the outlineData buffer. That buffer holds the raw markdown streamed from the server, so anything typed into tvContent after 编辑 is ignored. The shown text is not markdown. resultText probably shows each heading with leading ideographic spaces for its depth and no "#" marks. So I can't just forward tvContent's text. I'll turn it back into markdown: a line with n leading \u3000 characters becomes a heading with n+1 "#", and blank lines are dropped. Trying to patch the edits into outlineData instead would mean diffing free text, which is fragile. When the text was never made editable, I'll keep sending outlineData unchanged, using tvContent.isEnabled() to tell the two cases apart.

Edge cases: a line with no leading space becomes a top-level "#". Text is trimmed after the spaces are stripped. The PptTest should append a chapter behind one ideographic space. It should then assert that outlineData starts with the title and the nested headings at their levels and ends with "## 六、答疑\n". Both assertions should carry the string so a failure is readable.